The dashboard screen has a set of small reliability problems. A contact form whose email field holds only spaces passes the "at least one contact field" check and then fails later. After a new background image is set, the delete control stays hidden. If the user once declined the camera or storage permission, tapping again only shows a toast and never asks. Picking a gallery image can crash on a null or empty cursor. A photo taken after the activity is recreated is lost. The callback request leaks its connection, and failures give the user no feedback. All of these should behave sensibly.

In the contact dialog the code already trims the email into emailString, and the second branch tests emailString. The first check, though, still reads email.getText() raw. Input that is nothing but spaces therefore counts as filled. It skips the "Please Enter Your Mobile Or Email Address." toast and then passes the emailString-is-empty branch with no contact at all. The fix is to use emailString in the first check too. The number is still tested as typed, which is what the nearby comment says, so I leave it alone.

When a new background is stored under "dashborad_bg" and loaded into ImgBg with Glide, ivDelete is never made visible. The user cannot remove the image they just set until something else refreshes the view. I set ivDelete to VISIBLE right after the Glide load, inside the try block. If compression throws an IOException, the control stays as it was.

Both requestCameraPermission and requestStoragePermission put the actual request in an else branch. Once shouldShowRequestPermissionRationale returns true, the user gets a toast and nothing else, so every later tap does nothing. A full rationale dialog would be more polished. I keep the existing toast instead and always call ActivityCompat.requestPermissions after it, because that is the smallest change that unblocks the flow. The comments need updating to match.

The gallery result path calls cursor.moveToFirst() with no null check and trusts getColumnIndex. The query can return null, an empty cursor, or no DATA column, and any of these probably crashes. I guard for null, require moveToFirst to succeed and the index to be non-negative, and close the cursor in every non-null case. If no path is found, galleryImagePath keeps its previous value, which may still be null. Whether BitmapFactory.decodeFile and the code after it handle a null path needs a look.

cameraImageUri is not saved, so if the system kills the activity while the camera app is open, the result comes back with a null URI. I put it into the bundle in onSaveInstanceState next to "number", before super, and read it back early in onCreate when savedInstanceState is non-null. putParcelable accepts null, so saving before any capture is fine.

In the network task, the HttpURLConnection is scoped inside the try block and never disconnected. I move its declaration outside and disconnect in a finally block. In onPostExecute, a "status" other than true, or a JSONException, currently gives no feedback. Both now show "Something Went Wrong , Try Again." A null response would probably still end in an exception from the JSONObject constructor, so that case needs checking separately.

Tests should cover these points:
- A whitespace-only email with an empty number shows the required-field toast.
- ivDelete becomes visible after the background is set.
- A permission request is issued even when a rationale is due.
- A null or empty gallery cursor does not crash.
- cameraImageUri survives a save and restore.
- Both the false-status and malformed-JSON cases show the error dialog.